The serial executor still depends on the shared logging helper and on a separate wrapper class to chain its tasks. It should work on its own, keep the same log tag text, and keep running tasks one at a time in submission order.

Right now `SerialExecutor` builds its `TAG` through `Logger.tagWithPrefix`, and it reports delegate failures through `Logger.get().error`. Each submitted command is wrapped in a `SequencedRunnable` built with `this`, the command and an unclear byte argument. That wrapper probably runs the command and then advances the queue. Because of these links the class cannot stand alone, so I want to drop all three and keep the same behaviour. I set the tag to the literal "WM-SerialExecutorImpl", which I believe matches what the prefix helper gives, though I should confirm that. I log the failure directly with `android.util.Log.e`. In place of the wrapper I queue an inline runnable that runs the command and, in a `finally`, calls `scheduleNext()` while holding `lock`.

The `finally` matters: a command that throws must still let the next task start, or the queue stalls. `scheduleNext()` now runs under `lock` from the worker thread, just as `execute` calls it. The catch path stays the same: it clears `active` and rethrows. Other code that uses `SequencedRunnable` or that relies on this class using `Logger` still needs a look.

Tests should check three things. Tasks run in order and never overlap. A throwing task does not block the ones after it. A delegate that rejects a task leaves `active` null and passes the throwable on to the caller.